The login and registration screens all build the same agreement text, in which "《用户协议》" and "《隐私政策》" become coloured, tappable links that open the privacy page. Today this is done by two separate helpers with different method names. Some screens use one and some use the other, so the same behaviour is kept in two places and can drift apart. I want every one of these screens, including this phone-number login stage, to use a single shared helper. The rendered text and the click behaviour must stay exactly as they are. The screens also carry casts on findViewById results that add nothing and can go.

In this stage, `setupPrivacyAgreement` builds the agreement text with `SpannableUtils.LinkSpanFactory.newBuilder().addLink(...).into(...)`. It passes the agreement string, the link colour, a `SpanClickListener` that ignores the index and calls `GalvolinPlatform.showPrivacy(getActivity())`, and the two link texts. `LoginByOPPOStage` uses the same `SpannableUtils` variant. The register fragments instead use `AgreementUtil.LinkSpanFactory` with `setLinks(...)` and `applyTo(...)`. That is two nested copies of one idea, and I'm moving all four screens to one top-level `LinkSpanFactory` in the `init` package. Its builder has `appendClickable`, with the same argument order as before, and its terminal call is `applyTo`. I'm not adding a third variant or patching either old one, because one shared class is the only way to stop them drifting. I keep the call shape close to the old one so each screen's logic reads the same. Whether the two old nested factories can be deleted still needs a look for any other callers.

While I'm in these methods, I'm dropping the explicit `(EditText)`, `(ImageView)` and `(TextView)` casts on `findViewById` and relying on the generic return type. Inference comes from the `InputFieldBinder.InputField` constructor parameters and from `applyTo`'s parameter type. This only compiles if the project builds against an SDK where `findViewById` is generic, which I should confirm. I also need `applyTo` to accept a `TextView`, or a supertype of it, so that inference still resolves. Once the casts are gone, the `EditText`, `ImageView` and `TextView` imports in this file are unused.

Nothing about behaviour should change. `setupPrivacyAgreement` still runs only after `rootView` is inflated, and the checkbox listener is untouched. To test it, I'd check that on each affected screen both link texts appear in the link colour, and that tapping either one calls `showPrivacy`.